The toolbar shows the back arrow whenever a screen asks for "back", even when that screen is the last one in the stack and there is nowhere to go back to. On the root screen the drawer/menu icon should stay, and the back arrow should only appear when another screen sits underneath.

Today, once `toolbarViewModel.update { it.showBack() }` runs, the `DrawerArrowDrawable` on `R.id.drawer_arrow` animates to progress 1 no matter how deep the navigation is. So the root "Koszyk" screen shows a back arrow that leads nowhere. The fix is to make the arrow's state depend on whether there is a screen to return to, and not only on the show-back flag. The toolbar should keep showing the hamburger (progress 0) when the current fragment is the only one. I would rather derive this from the activity's fragment back stack than ask each screen to work out whether it is the root.

In the test I check progress 0 right after the root update. Then I push a plain `Fragment` through `activity.nextFragment(..., false)`, call `showBack()` again, and expect progress 1. That covers both sides of the rule. The arrow probably also has to refresh when the back stack changes without a new toolbar update, for example on a pop back to the root. That needs a look. The product list test's request counting is being tightened at the same time, likely because toolbar or back-stack changes shift the timing of requests.